The click handlers in the view holders build their `BaseListClickEvent` in a local named `ce`. That name is cryptic and makes the handlers harder to read. Rename it to something self-explanatory across the view holders, with no change in behaviour.

In `EmojiViewHolder.onClick` a `BaseListClickEvent` is built in a local called `ce`. The handler sets its position from `getAdapterPosition()`, its view to `emojiView`, its tag to "click_emoji_icon" and its data to `emojiIndex`. It then posts the event on the default EventBus and calls the Sensors tracking helper. The same two-letter name appears in the department, clickable, and section/topic/article holders. A reader has to work out each time that `ce` means a click event. I'll rename it to `clickEvent` everywhere instead of adding a shared factory method. A factory would change structure, and each holder fills in different fields: some set no position, and some use data and others do not.

This is a pure rename of the local. Field assignments, tags, order and posting stay exactly as they are, and so do the existing comments, including the note that `emojiIndex` is fixed when the holder is made. Other holders that use `ce` probably need the same rename for consistency, so I'll search the project for them. No new test is needed beyond the existing build and behaviour checks. If there is a test, it should confirm the posted event still carries the same tag, position, view and data.